The post editor has several small bugs. Restoring a draft with a news link can crash. A failed reply leaves the editor stuck as "sent", so the user cannot retry. The progress indicator stays up after a failed post. Auto-scroll goes the wrong way. Pasting text that starts with a newline adds a stray blank line. Pressing backspace at the start of a text block can delete the block and its text. The image limit rejects the tenth image and leaves the rejected one counted. Each of these should behave correctly so users can write, retry and submit posts reliably.

When a draft is restored, a "news" item calls toolbar.addLinkArea() and then casts getLastActiveArea() to LinkArea without checking it. If the add does not end up as the last active area, the cast throws and the restore fails. I'll keep the call to addLinkArea, read the last active view into a local, and apply the link only when it really is a LinkArea. The comment changes to say it is conditional. A silent skip is better than a crash here, because the rest of the draft still restores.

Submission state is the bigger problem. The doc comment on submit() says failure paths reset submitState to 0 so the user can retry. The two reply callbacks set it to 2 whatever the success flag is, so a failed reply looks finished. I'll set it to 2 only when Boolean.TRUE.equals(success) and to 0 otherwise. That also handles a null success value. In the error branch of the post callback, the red "发帖失败" toast appears but the progress stays visible, so I hide the progress first.

I'm also dropping the ClickGuard.isFastClick() check at the top of submit(). The sendButton.isEnabled() check and submitState already gate repeated sends. The extra debounce probably swallows a legitimate quick retry right after a failure resets the state. I should still confirm that submitState is actually checked before any send goes out.

The scroll-to-bottom task computes scrollView height minus areaLayout height. That is negative whenever the content is taller than the viewport, so the view never reaches the bottom. The offset should be areaLayout height minus scrollView height. When the content is shorter, the value is negative, and smoothScrollTo clamps it anyway.

In the paste handler, text is split on newlines and then padded. Java's split keeps a leading empty element, so for text that starts with "\n" the leading blank line is already in items, and adding "" again duplicates it. The only case that needs the extra entry is when the split returns an empty array, such as text that is only newlines. So I add the leading "" only when items.length is 0. The trailing-newline branch stays as it is.

In the backspace handler, when the cursor is at 0, the area removes itself before checking whether the previous child is a TextArea. If the previous child is an image or link, the text block and its contents vanish with nowhere to merge. Moving removeArea inside the instanceof branch means removal only happens when a merge follows.

For images, the doc says callers add data to images before calling addImage, so the count already includes the new item. The check ">= 10" therefore rejects the tenth image. I'll use "> 10". While the area is not yet attached, getParent() is null and its images are probably not in getImageCount(), so I add images.size() in that case. On rejection I also remove data from images so the refused item doesn't linger and inflate later counts.

Tests should pin down:
- a draft restore where the last active area is not a LinkArea, and that it does not crash;
- submitState going back to 0 after a failed reply;
- exactly ten images being accepted and the eleventh rejected and removed;
- pasting "\nabc" yielding two lines;
- backspace at 0 after an image keeping the text block;
- the scroll target equalling content height minus viewport height.